When a form draft is loaded or saved, the readers and writers used for the form definition, layout, data and pre-fill files are never released. The cleanup blocks call begin() on them instead of close(). File handles therefore leak on every open and save. Written data may also not be flushed, which can leave saved drafts truncated. Every stream that is opened during a load or save should be closed reliably once it is finished with.

Each load and save step in FormDraft follows the same pattern. It opens a reader or writer, hands it to the parser or serializer (Form.load, FormLayout.load, form.loadData, PreFillData.readPreFill, form.saveData, layout.save, form.saveSchema), and then, in a finally block guarded by a null check, calls begin() on it. Calling begin() at the end of use makes no sense. It doesn't release the underlying file, and for the writers it probably doesn't flush buffered output either. Loading a draft leaks descriptors for the form, layout and data files, and saving can leave data, layout and schema files incomplete on disk.

The fix I want is the one the structure already implies: the finally blocks exist to release resources, so each should call close(). I'm keeping the try/finally and null-check shape rather than converting to try-with-resources. That keeps the change small and consistent with how the variables are reused across steps. I still need to confirm that the reader and writer types used here expose close() and that it releases the file; if they are wrappers, close() should cascade to the stream underneath. The pre-fill path sits inside a nested try, and its inner finally gets the same treatment.

Other call sites in the project that use the same begin-in-finally pattern probably need the same correction. A test should save a draft, reload it from disk and compare the round-tripped data, layout and schema. Where the platform allows it, the test should also check that the files can be deleted or renamed right after the load or save, which shows the handles were released.